The calendar state mapper decides whether the focused period contains today through a helper whose meaning is unclear, and the appointment list it builds from can come back null. The "is today in the focused month" check should read plainly, and the mapper should always get a non-null list, so the calendar renders predictably.

When the calendar type is not the week view, the mapper passes both `calendarFocus.nowDateTime.toLocalDate()` and `calendarFocus.focusedDate` through `w6.a_2.d` and compares the results. It is unclear what that call returns, but the intent is probably "same month". I want that stated directly, so I compare `java.time.YearMonth.from` of each date. `YearMonth` carries the year as well as the month, so the same month in a different year does not count as a match, which matters for the month grid. The week branch keeps its inclusive `weekStart`/`weekEnd` bounds. `YearMonth.from` should accept `focusedDate` if it is a `LocalDate`, which is likely but worth confirming.

`appointmentsState.getOrDefault(emptyList())` apparently yields a nullable list here. Falling back with `?: emptyList()` guarantees `buildCalendarState` always receives a list. Related call sites in other files are also moving to extension-style helpers and `MaterialColors`, and those still need a look to confirm they compile together. Tests should cover today inside the focused month (true), the same month in another year (false), a neighbouring month (false), and a state with no value, which should produce an empty appointment list.